The video upload step still types its upload as the project's own `RxCompletable` wrapper, while the rest of the app is moving to standard RxJava `Completable` and `Observable`. The upload code should use RxJava's `Completable` directly, with the same upload-then-read-filename ordering, so all call sites share one reactive type.

Right now `VideoUploadRequestFunction` stores the result of `fileService.uploadVideo(contentType, contentLength, uploadUrl, progressRequestBody)` in a local typed as `rxcore.RxCompletable`. It then passes that local into `CompletableAndThenSingle`, chained with a `CallableSingle` around `PreSignedVideoUrlCallable`, so the file name is read only after the upload completes. Other classes are dropping their local `RxCompletable` wrappers for `io.reactivex.Completable`, and this class is one of the holdouts. I only swap the import and the declared type of the local. I don't add a conversion or adapter layer, because that would keep the old type alive for no gain.

Several things still need checking. The return type of `uploadVideo` has to be `Completable`, or be assignable to it. `CompletableAndThenSingle` has to accept a `Completable` as its source. If neither holds, those signatures must change as well, and they may be among the files not listed here. A test should check three things. The callable must not run before the upload completes. An upload error must reach the downstream single, and the filename callable must not run in that case. Progress reporting through `progressRequestBody` must still work.